When the weather is clear, the app still treats it as rain: the stored summary reads like "senin, 12.5°C, ploaie 0.0 mm" and raises the recommended target. Dry weather should leave the target unchanged, and the summary should not say "rain" when there is none.

Today the weather summary formatter always writes the word "ploaie" before the amount, whatever the label is. weatherLooksRainy then checks for "ploaie", "rain" or "averse" with no condition attached. Because && binds tighter than ||, only the "mm" check is limited by the "0.0 mm" exclusion. So every summary, even "senin … 0.0 mm", contains "ploaie" and counts as rainy. The amount check is never what decides the result.

I could rewrite the detector to ignore the amount's prefix. The simpler fix is to stop the amount label from reusing a rain keyword. I'll name it "precipitații", which contains none of the tokens the detector looks for. Then "ploaie" or "averse" appear only when weatherLabel picks them, and a nonzero amount still counts. I'll update the comment to match. Summaries already stored in the old format probably still read as rainy until the next refresh. The tests need the new expected strings, and they should pin down that a clear forecast leaves recommendedTarget at the dry value while rain adds 8.